The QR-scan branch in CaptureActivity, which opens the coupon screen, is hard to read. The intent variable is named `p`, and the "无法识别二维码" toast passes a bare `1` for its duration. The code should state its intent plainly and behave exactly as it does now.

Right now, when a scanned code matches, the handler pulls businessId, hour, createTime and busiCustomId out of the string. It puts them into an Intent named `p` aimed at ChargeCouponActivity, starts that activity and finishes. When the code doesn't match, it shows "无法识别二维码" via Toast.makeText with duration `1` and restarts the preview after 2000L ms. The literal `1` has the same value as Toast.LENGTH_LONG, so I'll use the constant. Users still get the long toast, and readers can see the intent. I'll rename `p` to `intent` so the name says what it holds. I'm only renaming a local variable, and the extras keys stay exactly as they are.

In the same pass I'll rename the unclear `i` parameter in FinishListener.onClick to `which`. Nothing changes at runtime, so there's no new behaviour to test. At most I'd check that the extras still reach ChargeCouponActivity and that the toast is still long.